The online audience list popup behaves badly in several ways. Pulling to refresh does not restart the list; it asks for whatever page was last loaded. A later page that holds exactly one viewer is dropped and paging stops. If the server returns an empty or unparsable response, the refresh or load-more spinner keeps spinning. A network failure while loading a later page wipes out the list already shown and puts up the empty view. The list should refresh from the start, show every viewer, and always stop its indicators.

Today onRefresh just calls loadOnlinList with mPage unchanged, and the comment says so. After a few load-mores, a pull-to-refresh therefore asks for a deep page instead of the first one. I'll set mPage to 1 before loading so the first-page branch runs and the list is replaced. It's probably worth checking that the first-page path really replaces the adapter data and resets the no-more-data state on srfLayout.

On later pages, the check `1 >= onlineUserBean.getData().size()` treats a page with a single viewer the same as an empty page. It ends paging and drops that viewer. Only an empty list should mean "no more", so I'll test with isEmpty(). When the bean or its data is null, onSuccess currently falls through and does nothing, so the refresh or load-more indicator never stops. I'll add an else branch that calls finishRefresh and finishLoadMore, guarded by the same null check on srfLayout used elsewhere. I won't show the empty view there. A null payload on page one could arguably justify it, but for now I only want to stop the indicators.

onFail always hides srfLayout and shows emptyLayout, even when a later page fails and there is already content on screen. I'll keep the finish calls unconditional and only swap visibility when mPage == 1. One thing still needs a look: whether mPage is incremented before the request or after success. If it is incremented before, a failed page may need rolling back so a retry doesn't skip it.

Tests should cover these cases. A refresh after paging requests page 1. A later page with one entry gets appended and does not call finishLoadMoreWithNoMoreData. An empty later page ends paging. A null response stops both indicators. A failure on page 2 leaves the list visible.